The string helper that the job-completion adapters use to check approved content, the spare2 video marker and similar fields is called `StringUtils.isNull`. It returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards, and the comments have to explain this. The helper needs a name that matches its actual check, so readers stop misreading these branches. Behaviour must stay exactly the same.

In this adapter, `StringUtils.isNull(approvedContent)` guards the branch that sets `isApprovedd`, runs `replaceExpressions` on the content and shows it. The video branch also checks `isNull(getSpare2())` before comparing to "VIDEO". A sibling adapter's comment says `expandEmoji` needs a non-null argument inside such a branch, so the helper probably returns true for non-empty strings. The name inverts that, and anyone reading "if isNull(content) then display content" will assume a bug. I'm renaming the helper to `isNotEmpty` and not negating or rewriting the conditions, because the logic is presumably correct and only the name misleads.

This is a pure rename. Every caller has to switch in the same step, including `JobCompletionAdapter`, `JobCompletionAdapter2`, `JobCompletionAdapter3` and any other users across the project, along with the helper itself. Otherwise the build breaks. Comments that quote the old name also need updating, such as the one above the approve guard here. The approve guard keeps its current outcome: a non-empty `approvedContent` still shows the `no_right_to_approve` toast and returns. A test should confirm that the renamed helper returns false for null and for "", and true for a non-empty string. It should also confirm that the video layout is chosen only when spare2 equals "VIDEO".